The Bluetooth update screen builds its OTA file path and creates its working folder from `AppState.storageDir`. The other update screens (S1001, E1026, E1020) stage their firmware in a different, shared location. Every update flow should download, check and delete firmware in one consistent folder. That keeps old packages from piling up in several places and keeps the paths from drifting apart again.

Right now `BluetoothUpdateActivity` sets `filePath` to `AppState.storageDir + "/ota.hex"`. Before the download, the same `storageDir` is passed to `AppUtils.ensureDirectory`, and then any existing file is deleted through `AppUtils.fileExists` and `AppUtils.deleteFile`. Two other activities use a second path, `AppState.DOWNLOAD_DIR`, and `BtUpgradeActivity` uses `AppState.UPGRADE_FILE_PATH`. That makes at least three firmware locations for what is one concept. The rest of the update flows are moving to `DeviceConstants.firmwareDir` and `firmwareFilePath`, so this activity should point at `DeviceConstants.firmwareDir` too. Keeping it on `AppState` would leave it as the one screen that writes elsewhere.

Both uses must switch together, the field initialiser and the `ensureDirectory` call. If only one moves, the folder gets created in one place while the file is written in another. The `AppState` import is no longer needed here, because the activity's only uses of it were the two `storageDir` references, and `DeviceConstants` replaces it. I'm keeping the file name `ota.hex` as it is. E1026 also uses `ota.hex` in that same folder, so stale files from one flow may probably be deleted by the other, which is acceptable. A check should confirm that `filePath` resolves under `firmwareDir` and that the directory exists before the download begins.